Repeating calendar events show up on the wrong days in the month view. Yearly and monthly series with a COUNT limit show one occurrence too many. A monthly rule like "fifth Monday" produces a day that does not exist in shorter months. Weekly series on several weekdays lose track of the week interval and of how many occurrences remain, so they stop too late or skip weeks. Loading can also fail when the query returns no colour column. Recurring events should appear on exactly the dates their rule defines, the way other calendar apps show them.

The loader expands RRULEs for the displayed month. For yearly rules it excludes the event only when count + beginYear < displayYear. A series of COUNT occurrences starting in beginYear ends in beginYear + count − 1, so the year beginYear + count still gets an extra occurrence. The monthly branch has the same off-by-one. It advances the calendar by count months to find the last occurrence, but the last occurrence is count − 1 months after the start. The fix for both is to move the boundary by one, using <= for the year test and count − 1 for the month shift. I keep the existing structure because the rest of that branch, including resetting the calendar to restore the time fields, is already correct.

The monthly "nth weekday" path moves beginDay forward by 7 for each week. Nothing checks that the result still lies in the display month, so a fifth occurrence in a month that has only four ends up on a day past the month's end. I clear addEvent when beginDay exceeds LunarCalendar.daysInMonth(displayYear, displayMonth). That skips the month, which is what RFC-style clients do, and avoids rolling the event into the next month.

Weekly rules are the main problem. The catch-up loop before the month start steps 7 days at a time and adds one occurrence per active week. With BYDAY listing several weekdays, that undercounts, so COUNT runs past its end. Inside the day loop, weekCounter is incremented only on days that match a weekday. That means the interval test advances per occurrence, not per week, and a MO,WE,FR every-other-week series drifts. The right model is that a week starts on the weekday of the series start. I count weekdays.size() per elapsed active week. In the day loop I increment weekCounter whenever day reaches the start weekday, and the interval test only reads it. For a series that starts in the displayed month, weekCounter starts at −1 so the first day, which is the start weekday, brings it to 0.

The tricky edge is the week that straddles the month start. The catch-up loop stops at the first start-weekday date on or after monthStartJdn. That means its last iteration counted a week whose later days fall inside the display month, and those days are counted again in the day loop. I undo that iteration's weekCounter increment so the straddling week keeps its index. If that week is active, I subtract the selected weekdays from day (the month start's weekday, probably, as the loop uses it for jdn) up to, but not including, the start weekday. When the month starts exactly on the start weekday, that range is empty and the day loop opens the new week itself, which is the right result.

Separately, cursor.getInt(8) fails when the projection has fewer than nine columns. I guard it with getColumnCount() and fall back to 0, which already maps to the default grey colour.

Tests should cover several cases: a yearly COUNT=3 series that is absent in its fourth year; a monthly COUNT=2 series that appears in the first two months only; a "fifth Monday" rule in a four-Monday month showing nothing; a weekly MO,WE,FR INTERVAL=2 series starting midweek and viewed several months later, checking both the chosen weeks and where COUNT ends; and a month whose first day falls midweek inside an active week. The column-count guard only needs a cursor with eight columns. Whether other callers build that projection still needs a look.